Our tests spell out who the signed-in customer is again and again. The pet name test, for example, writes "anna@example.com" both into the cached user row and into the USER_ID preference by hand, and other view model and start-to-finish tests repeat the same literal. A change to the test customer then means hunting down every copy, and the copies can drift apart. The tests should take the signed-in identity from one shared place.

Right now PetNameViewModelTest inserts a `user` row whose uid is the literal "anna@example.com". It then writes that same literal under "USER_ID" in the "fnPrefs" preferences, so the pet repository sees a signed-in user who owns the pet rows. OrderDetailViewModelTest, WishlistViewModelTest and both ReorderViewModelTests do the same preference write. WishlistFromStartTest also builds its "/users/…" path from the literal and borrows the user JSON and the sign-in step from StartPageFromStartTest, which ties one feature's test to another's.

I'm putting the identity into a shared `testing.SignedIn` helper. It holds EMAIL, a userId(prefs) call that stores the preference, and, for the start tests, USER, answer(request) and signIn(app). In this file I use SignedIn.EMAIL for the uid in the user insert and SignedIn.userId(prefs) in place of the manual edit. The cached row and the preference must carry the same value or the pet rows belong to nobody. A shared constant keeps them matched, where two separate literals could drift. A static helper fits better than subclassing, since some of these tests use GraphFixture and this one builds its own database and Retrofit. The test's assertions stay as they are: a new pet is created under its name, a known one is renamed, and a blank name is refused. I still need to check that userId commits synchronously, the way the old commit() did.